After an UPDATE, DELETE or MERGE whose result carries an ID column, LAST_INSERT_ID() in the session reports the id of the last row that statement touched, not the last inserted id. It should report whatever the database itself says the last inserted id is.

Today executeUpdate runs the command and, when there is a session, calls setPreparedSql(database). It then looks for an "ID" column in the result. If one exists and there is at least one row, it converts the last row's value to text with ValueConverter and stores it in the server's sessionVariables as last_insert_id. The check does not look at the statement type, so any UPDATE, DELETE or MERGE that returns its rows with an ID column overwrites the value with an id that was never inserted. Even for an INSERT, the last row's ID is only a guess at what the database considers the last insert id.

I will drop the guess entirely and not try to filter by statement kind. setPreparedSql already records which database the session is talking to, so the session can probably ask that database for LAST_INSERT_ID() when the function is next evaluated. That still needs checking on the session side, and the doc comment should say so. ValueConverter may become an unused import. A test should check that LAST_INSERT_ID() is unchanged after an UPDATE or DELETE that returns ID rows. It should also check that after an INSERT it matches the database's own value.